SlateActivity passes bare integers wherever it opens or launches a tab: launch types like 1 and 2 and a page transition of 0. Nobody can tell from the code why a web search or a matching intent opens with 1 while the start page and the opt-in disclaimer link use 2. Other Slate classes that create tabs have the same problem. These call sites should use Chromium's named launch-type and page-transition values, so intent is readable and mistakes stand out. Tab behaviour must not change: every tab should open exactly as it does today.

Right now SlateActivity calls openNewTab, launchUrl and createNewTab with raw numbers. processWebSearchIntent and the matching-intent path in intent handling call openNewTab(1, ...). The opt-in disclaimer result path calls launchUrl(2, ...). The public openNewTab() builds LoadUrlParams for "chrome://start-page/" with transition 0 and passes launch type 2. The numbers work, but they hide meaning and would not keep up if the underlying values ever moved.

These arguments are really Chromium's TabLaunchType and PageTransition values. So I want to use those names instead of defining Slate-local constants, which would only copy the same values under new names. Reading what each call does, 1 is the external-app launch, 2 is the Chrome-UI launch, and transition 0 is a plain link. So the web search and intent paths become TabLaunchType.FROM_EXTERNAL_APP. The disclaimer link and the start page become TabLaunchType.FROM_CHROME_UI, and the start-page LoadUrlParams uses PageTransition.LINK. That means importing TabLaunchType and PageTransition into the activity.

The main risk is quietly changing behaviour if a name does not resolve to the integer it replaces. Launch type and transition feed into tab parenting, back behaviour and metrics, so a slip would be hard to spot. Before switching, I need to check in the project's TabLaunchType and PageTransition definitions that every name equals the old literal. The comment near the intent path says matching intents always open with launch type 1. It stays accurate only if FROM_EXTERNAL_APP is 1, so I'll confirm that too.

The same magic numbers show up in other Slate classes that create tabs, and they should be converted in the same pass so the style stays consistent. SlateTabModelImpl opens the start page on close with transition 0 and launch type 2. BackgroundTabHelper uses 0 and 5. The long-press menu listener and the JFY recommendation view holder use transition 2 with launch types 4 and 5. ContentPanelPresenter uses 2 and 2. RecommendationItemAction loads with 0, and TabletTogglePrivateBrowsingAction launches the private new tab page with 2. In those places, 2 as a transition maps to PageTransition.AUTO_BOOKMARK, 4 to FROM_LONGPRESS_FOREGROUND and 5 to FROM_LONGPRESS_BACKGROUND. The same transition value (2) and launch-type value (2) mean different things depending on position, which is exactly why names help here. Some files may already import TabLaunchType or need the fully qualified name, so each one needs a look.

Because this should change no behaviour, the useful test pins down the arguments, not the wiring. Where there are existing mocks of the tab creator or TabModelSelector, a test can check the following. The web-search and matching-intent paths pass FROM_EXTERNAL_APP. openNewTab() passes FROM_CHROME_UI with a LINK transition for the start-page URL. The disclaimer path launches with FROM_CHROME_UI. Asserting these alongside the old integer values also guards against any future drift between the names and the numbers.